The applet source gives a pile of compiler warnings. Most come from the boxed-number constructors, `new Integer(...)` and `new Double(...)`, which are deprecated in current JDKs. Others come from a local `Print` variable that is never read, and from an array that is allocated and then thrown away at once. This noise hides real warnings and will break the build once those constructors are removed. I want the file to build cleanly without these warnings. Behaviour must stay the same: parsed ranges, Tm and %GC values, and the numbers shown in the text fields should not change.

The code builds numbers through deprecated wrapper constructors in several places. For the range fields, it parses strings like "0-100" by taking the text before and after the hyphen, wrapping each piece in `new Double(...)`, calling `.doubleValue()`, and casting to int. The target Tm from `getTextFields()[2]` and the %GC value from `getCombo()[0]` are read the same way. For display, `ch2` and `chbt` get their text from `new Integer(x).toString()`. The motif loop sets `dd = new Double(data[index + 1])` and then compares `dd <= match`, so the box is only unboxed again right away.

The fix is to use the static equivalents. `Double.parseDouble` gives the same primitive the constructor-plus-`doubleValue()` chain gives, and it accepts the same string syntax and throws the same `NumberFormatException` for bad input. So malformed range text fails exactly as it does now, and the int cast truncates the same way. `Integer.toString(int)` gives the same text as boxing and calling `toString`.

For `dd` I use `Double.valueOf` rather than `parseDouble`. I'm not certain of `dd`'s declared type here, and `valueOf` fits whether it is a `Double` or a `double`, since auto-unboxing covers the primitive case. The comparison with `match` works either way. `Integer.parseInt` might look like the natural fit for the range and Tm fields, but it would reject inputs like "60.5" that the current code accepts and truncates, so I keep parsing as double and then casting.

Two other warnings are simple. In the Print button's listener, `Print pt = new Print(...)` assigns to a local that nothing reads. The constructor presumably does the work of opening the print dialog, so I keep the construction and drop the variable. In the background-data branch, `data = new String[b.getDataLength()]` is overwritten on the very next line by `b.getData()`, so the allocation is wasted. Once that line is gone, `getDataLength()` on `BgData` has no callers in this file. I remove it too, because it only wraps `data.length`, and callers can use `getData().length` instead.

Removing `getDataLength` means the test that checks an unreadable table, `unreadableTableIsReportedAndGivesNoMotifs`, must now assert on `table.getData().length` being 0. That assumes `getData()` returns an empty array, not null, when loading fails. The test already expects length 0, so this holds as long as the failure path sets an empty array. It's worth a glance at the `BgData` constructor to confirm. I should also search the project for any other callers of `getDataLength` before deleting it.

For tests, the useful point to pin down is that parsing is unchanged. Range strings with a leading hyphen, a middle hyphen, and no hyphen should give the same start and end values as before, and the 3' side should still count back from `query.length()`. A decimal Tm should still truncate. Bad numeric text should still throw `NumberFormatException`. The existing BgData test covers the empty-table path through the new accessor.